When several threads trace launches through the shared LaunchTracer, the duration that report logs and returns can belong to another thread's markEnd call. Each caller should get the duration from its own most recent markEnd, so reported launch times stay accurate under concurrency.

LaunchTracer is a single shared instance. markEnd is @Synchronized and writes the computed duration into one field, lastDuration. report is not synchronized and reads that same field. A caller that chains markEnd(id).report(name) can therefore be preempted between the two calls. If another thread finishes its own markEnd in that gap, the first caller logs and returns the other thread's duration. Adding @Synchronized to report would not fix this, because the race sits between the two calls, not inside either one. I could make markEnd return the duration directly, but that breaks the fluent API, since markEnd returns this.

Instead I'll keep the per-thread result in a ThreadLocal<Long>. markEnd sets it alongside lastDuration, and report reads it, falling back to 0L when this thread has never called markEnd. lastDuration stays as it is. Keying by thread assumes each thread calls report after its own markEnd, which the chained style already implies. A test should end two ids with different elapsed times on two threads, interleave the report calls, and check that each thread gets its own value.